The splash screen cannot be reached through ARouter because it has no registered route path. Other activities are being given paths for the same reason. The splash screen should be addressable by a path like "/main/splash", so other modules can open it without a direct class dependency.

SplashActivity already imports ARouter's launcher, which it probably uses to navigate onward. Nothing registers the activity itself in the router table, though. Any module that wants to return to the splash screen, for example after a logout or a language change, would need a compile-time reference to the class. That defeats the purpose of splitting the app into modules. Other activities across main, user, login, scan and device are getting @Route annotations in the same pass, with paths grouped by module. MainActivity becomes "/main/index", so "/main/splash" fits the "main" group.

I'm annotating rather than adding a manual mapping because ARouter's annotation processor generates the group tables. The processor has to run in this module, and the module name argument has to be set; I still need to check that in the build config. A test should confirm that building "/main/splash" resolves to SplashActivity.